In ScaleImageCustomerDrawable, the private helper that works out the scaled bitmap size is named with a misspelling, "caculate" instead of "calculate". It should be spelled correctly so the code is easier to read and search. Scaling and drawing must behave exactly as before.

In draw, ScaleImageCustomerDrawable calls the private helper caculateRange to get a Point. It writes that into mrc as a rectangle at the origin, then draws mbmp into it. By its comment, the helper fits the bitmap inside a square of side mRange. It keeps the aspect ratio and never enlarges, so 400x200 with range 100 gives 100x50. A null or empty bitmap, or a range of 0 or less, gives 0x0. The only problem is the misspelled name, which hurts readability and makes the method hard to find by search.

I'll rename it to calculateRange and update the one call in draw. The method is private, so nothing outside the class should call it. The body stays as it is. A test only needs to confirm the sizes are unchanged: the 100x50 example, and 0x0 for a null bitmap or a range of 0 or less.